The binding class for the rewards catalog item calls binding-adapter functions in CommonBindingAdapterKt by names that no longer match the adapter functions. The image and the two text views need to bind through the current adapter names so the binding compiles and keeps working.

This binding class calls bindRewardsImage on porterDuffView when any bit of 0xf is dirty. It calls bindRewardItemText on titleText and valueText when any bit of 0xd is dirty. The adapter functions in CommonBindingAdapterKt are being renamed across the project. bindRewardsImage becomes setRewardsItemImage, and the shared text adapter becomes setAvailableText, so these old names will no longer resolve. Renaming the adapters is the direction the sibling bindings take too: RewardsCatalogItemBindingImpl and TierItemBindingImpl switch to setRewardsItemImage. I'm not adding aliases or wrappers under the old names.

The arguments and the dirty-flag masks stay exactly the same. A change to errorDrawable alone still rebinds only the image. The other renames and the ViewIds package move in other files probably need to be finished together, or the build breaks. A test should inflate the item, set item, errorDrawable and amount, and check the image and both texts. It should also check that changing only errorDrawable leaves the texts alone.